The onboarding login page fragment no longer fits the code around it. It still uses the old loginregister binding class and its view names. It also reaches the analytics tracker through the old onboarding component accessors, which the activity hosting the pages has already stopped using. The fragment should use the shared onboarding page binding and the component's current accessors for the view model factory and the analytics tracker. The title, description and debounced "next" button must behave as before, and LoginStart must still be tracked.

Today, in onAttach, the fragment casts the settings component to OnboardingComponent. It then calls provideOnboardingViewModelFactory().component and takes the tracker from coreComponent.belvotraEventAnalytics(). While binding, it fills titleText and descriptionText from the OnboardingScreenModel. It shows ctaNext only when showCta is set, and gives it a 600 ms DebouncedClickListener that logs LoginStart and opens the login activity. The activity now calls getViewModelFactory().component and analyticComponent.getAnalyticsTracker(), and it binds through an alias to the shared app.ui.binding story binding. The fragment still names the old accessors and binding, so the two are out of step.

I'll follow the activity's pattern: import app.ui.binding.OnboardingPageBinding under the old name LoginregisterFragmentOnboardingLoginBinding. That way the generic parameter of BaseViewBindingFragment and the rest of the file stay as they are. The shared binding now has inflate overloads and a ConstraintLayout root, which should cover how the base class builds it. Its view fields are named differently, so the text views become textOnboardingTitle and textOnboardingDescription, and the button becomes ctaNextButton. The ids probably need a check against the layout the binding inflates.

Preconditions.checkNotNullFromComponent and the belvotraEventAnalytics assignment stay, so the tracker is still set in onAttach before any click can use it. A test should check three things: an empty title or description shows "", the button is hidden when showCta is false, and a fast double tap fires LoginStart and openLoginActivity only once.